The volume screens in app.volume2 refer to state holders and lambda interfaces through local copies in the app.copy package. The rest of the project uses the real Compose runtime types and the shared m0 state interface, so these screens do not line up with it. I want them to use the same types as everything else so the code type-checks consistently and the hidden-volume toggles keep working.

HiddenVolumeContent imports MutableState from app.copy. It builds two toggle callbacks, for the hidden-volume switch and the protect-hidden switch, by passing its two state fields to SelectionLambda with modes 1 and 2. SelectionLambda and its sibling helpers probably now take m0.f1_2. Once MutableState comes from androidx.compose.runtime instead, that runtime type is not statically an m0.f1_2, so the constructor calls no longer type-check. I add explicit (m0.f1_2) casts at both call sites. This assumes the runtime objects really implement that interface, which I still need to confirm. The cleaner fix would be to change the field types, but the fields are used elsewhere through getValue, so the casts keep the change small.

The same import swap has to happen across the volume2 package: MutableState and State move to androidx.compose.runtime, and f1_2 moves to m0. The Kotlin copy job changes as well, and MountVolumeCoroutine gets kotlin.coroutines.Continuation. A test should flip each switch and check that toggling hidden and protect-hidden updates both states as before, with no ClassCastException at construction.